The app and its test backend read an order's evaluation state the wrong way round. A used order that has not been rated yet should carry evaState '1', and a rated one '2', but today the codes are swapped. As a result the "去评价" flow and the order lists probably treat rated and unrated orders backwards. The states should follow the right codes end to end.

Right now the evaluation test seeds a used car-wash order (state '7') with evaState '2' as the "not yet rated" value. After the user submits a score, labels and an image, it expects the stored order's evaState to become '1'. The orders test also seeds a paid order with evaState '2'. So the current code treats '2' as "pending evaluation" and '1' as "evaluated", which is the reverse of the convention we want. The fix is to flip the meaning everywhere rather than patch one screen. The production code that decides whether to offer "去评价" and the fake backend's evaluate handler that sets evaState after saving probably both compare against literal codes, and those need a look and swapping too.

The tests should pin the new meaning from both sides. A fresh order is seeded with evaState '1', and after evaluation the stored order must read '2'. The other assertions still hold: score "5", labels ["L01"], one image, and a redirect to CarWashEvaluateSucceedActivity. The orders-list fixture also moves to '1', so that a paid, unrated order keeps looking unrated under the new codes.